The deferred callback used by the reward activity still switches on its kind and reaches into another ads SDK's error reporter, which nothing here creates. It should do only one job: lay out the reward finish dialog's picture-text columns once the content view is measured.

Right now run() switches on kind. Kind 0 casts target, firstArg and secondArg for yads.ErrorReporter.report. Every other kind casts them to RewardActivity, View and FrameLayout and calls RewardActivity.layoutPictureTextView. As far as I can tell, the only instances ever built are kind 1 from the reward activity. That leaves the error-report branch with no caller, and it forces this class to depend on an unrelated SDK.

I'll drop the switch and have run() call the activity's finish-dialog column accessor, accessFinishDialogColumns, with the same three casts. I'll keep the kind field and constructor so the existing call site compiles unchanged. After this, any kind value lays out the reward view, so a wrong target still throws ClassCastException. The class doc should say that kind 1 is the meaningful value. The sibling dispatchers (ClickDispatcher2 and the error-listener router) get the same trimming of branches nobody builds. A test should post the callback with a RewardActivity, a content view and a FrameLayout, and check that the finish dialog's columns are laid out.